In the chat evaluation message view, the "unsatisfied" reason buttons stay highlighted when a recycled view is bound to a different evaluation, because a button is only ever marked and never cleared. As a result, the submitted evaluation can also carry unsatisfied reasons that the user never picked, or reasons picked while the unsatisfied section was hidden. The buttons should show exactly the saved reasons, and hidden reasons should never be submitted.

When binding an evaluation that has an unsatisfied list, the view checks whether `ee.getUnsatisfy()` contains "1", "2" or "3" and calls `markEvaluateUnSatisfied` on the matching button. There is no else branch, so a button marked by an earlier bind keeps its look and its tag when the view is reused for an evaluation that lacks that reason. Since submission builds the reason string from each button's tag (a null tag counts as false), these leftover states flow straight into the request. A second leak: the tags are read even when `mUnSatisfiedLayout` is not visible, for example after the user switches to a satisfied rating, so reasons picked earlier still get appended as "1,", "2," and so on.

I'll add else branches that call `markEvaluateNotUnSatisfied` so every bind sets all three buttons explicitly. I still need to confirm that this method resets the tag to false and not just the appearance. At submission I'll gate each state on `mUnSatisfiedLayout.getVisibility() == View.VISIBLE`, so nothing from a hidden section is sent. I prefer that over clearing tags whenever the layout is hidden, because it keeps the user's choices if they switch back. Tests should bind one evaluation with "1,2" and then one with only "3" and check that only button three is marked. They should also check that a satisfied submission with previously tagged buttons produces no unsatisfied reasons.